Image loading in the game screens still uses the helper's two-argument form, where the target view is passed in as a parameter. The helper is moving to a receiver style, where the view itself loads the URL. Every game fragment, including the bag and market item card, needs to keep compiling and keep showing its item image.

In both branches of the item card, the bag branch (cast to GameBagItem) and the market branch (cast to GameMarketItem), I set the title, then call ImageHelper.load(gameItemImage, item.image), then toggle the confirm or price button. Loading is probably now declared as an extension on the image view inside the ImageHelper object, so the call reads as the view loading the image. A member extension only resolves where ImageHelper is the receiver. Wrapping each call in ImageHelper.run { … } brings it into scope at that one spot. The alternative is to keep a two-argument wrapper alongside the new form. That would leave two ways to do the same thing, so I'd rather move every caller over.

The same rewrite applies to the reward, home and item list fragments. The home fragment also switches to MarketFragment.create(), which probably comes from a factory rename elsewhere. The casts, labels and visibility rules stay as they are. A test should check that each branch still puts the item's image into gameItemImage, and that the whole project compiles with no leftover two-argument calls.